The bottom sheet base class exposes its host activity through an abbreviated accessor, and the warning-alert helper has a misspelled name. Callers across the bottom sheets are harder to read and search. Both should carry clear, correctly spelled names, with behavior unchanged.

Every bottom sheet that extends BaseBottomSheetFragment reaches its host through getActy(). Through it, it gets appModel, functions, navigationHandler, the package manager and the package name. In ChangeLanguageBottomSheet this happens in changeLanguage, which stores the language and then restarts, and in restartApp, which builds the launch intent for the package. The name is a cryptic abbreviation. The alert helper showWaringAlert, used by the delete-account, restore and rating sheets, is misspelled. I am renaming the accessor to getBaseActivity and the helper to showWarningAlert, rather than adding aliases next to the old names. Aliases would leave two spellings in use.

This is a pure rename, so the return type and every call site's arguments stay as they are. Every caller of getActy has to be updated in the same change, and so does every caller of showWaringAlert. That includes files beyond these sheets, and I still need to search the project for them. A clean compile is the main check. Nothing new needs a test, though a language-change restart and a warning alert are worth checking by hand.